When the job-details request on the shake job introduction screen fails or returns anything other than a success result, the "正在加载，请稍候..." loading dialog never goes away and the user is stuck. The dialog should close whenever the reply arrives, whether it succeeded or failed.

Right now the activity shows a ProgressDialog as soon as it resolves zhiwei_id, and the comment there says plainly that only the job-details handler dismisses it, and only on a 200 result. Inside handleMessage the dismiss call sits in the case 200 branch, so every other msg.what value leaves the dialog on screen and blocks the user. The other cases are probably network errors or empty results.

I could add a dismiss to each of the other cases, but that repeats code, and any code added later could forget it. Instead I'll dismiss once at the top of handleMessage, before the switch, keeping the null check on dialog. Then every message that reaches this handler closes the dialog, and the 200 path still parses responseJson through JsonToBean.ZWJSFromJson as before. I'll update the comment next to ProgressDialog.show so it says the dialog closes on either the reply or its failure. A test should send a non-200 message to the handler and check that the dialog is no longer showing. It should also check that the 200 path still closes the dialog and fills in the details. It is worth a look whether every failure path in the request code actually posts a message to this handler. If one doesn't, the dialog still hangs in that case.